When I open an existing contact for editing, the "assigned number" spinner does not show the number the contact actually uses. The contact's default phone is stored as a phone number's token, and the spinner never finds it. Saving an edited contact also leaves the old copy in the locally cached contact list, so the contact appears twice and the reported contact count goes up. Editing should show the contact's assigned number, and saving should replace the cached entry. This screen should also keep working with the data store, which now exposes allocated numbers through the user.

Today the screen loads `phoneNumbers` from the data store's account and selects the spinner entry with `phoneNumbers.indexOf(contact.getDefaultPhone())`. The list holds `TwilioPhoneNumber` objects, but the default phone is a token string. `indexOf` therefore never matches and passes -1 to `setSelection`. The existing comment presents -1 as the result only when the default phone is not among `phoneNumbers`. In practice it is the normal result, so the spinner never reflects the contact's assigned number.

I will replace that call with a loop over `phoneNumbers` that compares each entry's `getToken()` with the default phone and selects the matching index. I prefer this to making `indexOf` work through a custom equality. The list's equality is probably also relied on elsewhere, for example the action bar's selection of the selected number, and I don't want to change it. When nothing matches, I skip `setSelection` so the spinner stays on its first entry instead of receiving -1. The loop doesn't break, so if two numbers shared a token the last one would win. Tokens are probably unique, but that is an assumption.

In `contactCreated` the contact is simply appended to the cached list. That is fine for a new contact, but an edit adds a second copy and inflates the count sent to `trackContactChange`. Removing the contact before adding it fixes this. That only works if `Contact` equality identifies the same contact across the server response and the cached copy, probably by id, and I still need to confirm that. For a brand-new contact, the remove should do nothing.

The data store's allocated numbers now come from `getUser` rather than `getAccount`, as the other callers show, so I'll switch this screen too. In the code that collects sub-contacts, `AddPhoneItemView.isIncluded()` becomes `isValid()`. I need to check that this name exists on the view and keeps the intended meaning. Tests should confirm three things. First, editing a contact whose default phone token matches the second allocated number selects index 1. Second, an unknown token leaves the first entry selected. Third, saving an edited contact leaves exactly one copy in the cache with an unchanged count.